Reprinting a weighing always labels it as automatic, even when it was recorded as manual. A reprint should carry the same manual/automatic flag and printed label that the original weighing holds. Otherwise reprinted tickets misstate how the weight was taken.

When FrmReimprime builds the weighing to reprint, it copies most fields from the selected row of `pesagens`: operator, shift, piece count, volumes, number and alpha code. The manual flag is the exception. It is hard-coded with `setPesagemManual(1)` and `setPesagemManualImp("Automática")`. So every reprint reads "Automática", whatever was stored. The capture screen is being changed in the same effort to record `rbManual.isSelected()` as 1/"Manual" or 0/"Automática". After that the stored record carries the real value, and the reprint has to stop overriding it.

I will copy both `getPesagemManual()` and `getPesagemManualImp()` from the selected row, the same way the neighbouring fields are copied. I won't recompute the label from the number, because the stored text is what was printed originally. Older records saved before the capture fix probably still hold 1/"Automática" and will reprint that way. A test should save a manual weighing and check that `getPesagem(0).getPesagemManualImp()` on a new FrmReimprime returns "Manual".